The recipe-answer parsing in CoffeeMachineAPI is hard to follow because its names describe the wrong thing. The loop that walks each ingredient record calls its index `drink`, and the comment about result offsets speaks of "drink * 6". A reader checking the byte layout is led to think each record is a drink. Similar mislabeling shows up in other answer parsers, such as a byte buffer called a name while it also holds cost and id. The names and comments should match what is being parsed, with no change at all to the parsed values.

The code reads the ingredient count from answer[7], treating a negative byte as 0, and sizes the int result as 8 + count * 12. It then loops over each record. Each record is 17 bytes starting at byte 9: an id byte, a 2-byte field, an 8-byte double stored reversed, and three 2-byte fields. For each one it writes six ints starting at 8 + index * 6, and the third of those is always 0. The reversed double goes into a scratch array and through Converter.toFloat8 into amountList. None of that logic is wrong. The trouble is that the loop index is called `drink` while it steps through the ingredients of one recipe, and the comment above repeats "drink * 6".

I am renaming the index to `ingredient` everywhere it is used: the id, the uint16 fields, the amount bytes, and the amountList slot. I am also rewording the comment to say "ingredient * 6". I could have used a neutral name like `i`, but the body already uses `i` for the first three-byte loop and `b` and `pos` for the byte reversal. A descriptive name is clearer than adding another one-letter index, and it matches the surrounding comment, which already speaks of "each ingredient".

This is purely cosmetic. Every offset must stay exactly the same. That covers the 9, 10, 11, 12 + b, 20 through 25 terms plus index * 17, and the 8 through 13 terms plus index * 6. The `pos` reversal and the zero in the third slot stay untouched too. With a search-and-replace the risk is missing one use, which would not compile, or touching an unrelated `drink`. So I will check that only this loop changes. The same cleanup fits the other answer classes. In GetRecipeAnswer and VersionDataAnswer, one scratch buffer named after its first field is reused for cost, id or version fields. ToppingAnswer's constructor parameter is called `command` although it is the answer. The poll counter in CoffeeMachine is called `limit` although it counts polls. Each needs the same rename-only treatment, keeping the 180 threshold.

A test should feed a recipe answer with at least two ingredients and assert that the id, the uint16 fields, the zero slot and the amounts land at the same indexes as before. It should also cover a negative count byte giving zero ingredients.